In the bookmark dialog, creating a new label reloads the list, and the new label appears ticked. But the dialog then loses track of which labels the article had when it opened, so pressing Done may not file the article under the new label. Done should save the ticks as shown.

Today `getLabels` writes the set it is given straight into `selectedIds`. That field is meant to hold the labels the dialog opened with, and the "ticked labels are the ones the dialog opened with" check relies on it. After a label is created, the save listener reloads the list with the current selection. That overwrites the baseline with the live tick set, so the check probably reports no change and Done saves nothing. I will keep a separate private `ticked` set for the reload and leave `selectedIds` alone. When the adapter is built, it uses `ticked` if a reload has set it and `selectedIds` otherwise, so the first load behaves as it does now.

The save listener has to call the reloading path with `dialog.selection.selected`, or an empty set when there is no selection. The adapter also gains its "new label" row, so the dialog can reach the form at all. The test should cover the full flow. Save with an empty name creates nothing. Creating "Long reads" shows it as a ticked check box. Done then leaves exactly one collection on the server, holding the article.